Tests that need to change what the fake server holds, or to trigger a pull-to-refresh, have no shared way to do it. Each one would have to dig into the server's private fields itself, and NoticeTest already carries its own refresh hack. The test helper should let a test reach the server's data and a stored row, and pull a list down, so that new tests can cover failed loads and reloaded rows.

Today TestApp offers sign-in and session helpers, but no way to change what the fake server holds. NoticeTest's refresh pokes the SwipeRefreshLayout's private mListener through ReflectionHelpers on its own. The new tests need more than that. One makes a list load fail after its screen has closed by dropping "notices" from the server's data, and AddressTest needs to change a stored row before a reload. Repeating that reflection in every test would be brittle, so I'll centralise it in TestApp. db() will read the server's "db" field as a JsonObject. storedRow(table, id) will call the server's byId with two String parameters. pull(View) will take a plain View, since callers pass the result of findViewById, and will run the listener. Doing the listener reflection once also means NoticeTest can drop its SwipeRefreshLayout import and call pull.

Those field and method names belong to the server class. I still need to check that the "db" field and a byId(String, String) method exist with those exact names, because a mismatch only fails when a test runs. The helpers return the live objects rather than copies, so a test's edits reach the server. Tests should pin down that a removed collection or an edited row shows up after a pull.